In the group chat screen, the creator-only "Undang Pengguna" and "Hapus Grup" menu items get their order from Menu.NONE and Menu.FIRST. Those names do not describe a position; Menu.FIRST even suggests delete comes first. The intended order, invite first and delete second, should be stated plainly.

In onCreateOptionsMenu, when getCreatedby() matches the stored "id_chat_user", the code adds item 102 "Undang Pengguna" with Menu.NONE as its order and item 103 "Hapus Grup" with Menu.FIRST. Those constants are generic Menu placeholders and base values, not ordering words, so the call reads as if delete were meant to come first. The literal orders 0 and 1 say what is meant: invite, then delete. As far as I know Menu.NONE is 0 and Menu.FIRST is 1, so on screen this should only remove the misleading reading, not move anything. I keep the order argument rather than dropping it, because items from menu_chat_group are inflated afterwards. Their orderInCategory values still need a look, to see how they sort beside these two.

The group and item ids stay the same, so onOptionsItemSelected still routes 102 and 103. Another copy of this block gets the same edit so the two stay consistent. A test should check three things. A creator sees invite before delete. A non-creator sees neither item. Selecting each item still reaches its handler.